The redistributable button in our dialogs misbehaves in several ways. A layout that omits a text size leaves the button with no visible text size. Switching repeatedly into the text-with-icon state makes the end padding grow a little more each time. A disabled button becomes clickable again after it leaves the progress state. A white background tint is silently ignored. The button should keep its own size, padding and tint and take no clicks while disabled.

In RedistButton, the attribute parsing treats -1 as "not set", so `getColor(..., -1).takeUnless { it == -1 }` throws away an explicit white tint, because opaque white has the same int value as -1. The background falls back to `buttonBackground` or DKGRAY. The icon tint has the same problem. I'll check `hasValue` for both attributes instead. Text size is always assigned from `getDimensionPixelSize(..., -1)`, so a missing attribute sets it to -1. It should only be assigned when the attribute is present. In the state setter, the end padding is computed as `paddingEnd` plus 8dp, which accumulates across calls. I'll derive it from `paddingStart` plus 8dp in TEXT_WITH_ICON so it stays idempotent. Clickability is set to `state != PROGRESS` and ignores `isEnabled`. The listener setter ignores PROGRESS. Both should use `isEnabled && state != PROGRESS`.

The test in InteractionDialogTest opens a dialog and checks three things on the primary button and one on a newly built button. Its text size must be positive. The inner view's end padding must be the same after going TEXT_WITH_ICON → TEXT → TEXT_WITH_ICON. A disabled button cycled through PROGRESS to TEXT must have a non-clickable inner view. A button built with `buttonBackgroundTint` "#FFFFFF" must report Color.WHITE as its default tint. This needs the assertFalse and Color imports.